The main fragment's tests drive the quiz by calling performClick on keys, and they run at whatever screen size Robolectric defaults to. That shows the handlers work, but not that a player on the start's screen size (360 by 640 dp) can actually reach the keys by touch. With the long clip, "the cat saw the dog and the bird", the keyboard's last row sits below the room above the answer row and must be dragged into view first. The tests should exercise that. There is also a rule to cover: after a failed load, its retry message should lie over the Check button, so touching Check counts no error against a clip that never arrived.

Today the listening-quiz test types "tc" and "atd" with performClick, then idles and expects "the cat and the dog". performClick ignores layout. A key that is off-screen, clipped, or covered by another view still fires, so the test passes even if no finger could hit it. The class also has no screen configuration, so it does not model the device size the game starts on. I'll pin the class to the qualifiers "w360dp-h640dp" with @Config, so every test lays out at that size.

The test fixture only stores "The cat and the dog." for all three complexities, and that sentence probably fits without scrolling. To reach the case I care about, the test support's clipData needs to store a longer sentence, "The cat saw the dog and the bird.", under the "long" key. Its clearedText, words and firstLetters should come from the text rather than being written by hand. The listening test then expects the long answer, which means openQuiz probably lands on the long complexity; I should confirm that before relying on it. The typed letters become "tc", then help toggled off and on, then "stdatb". The existing checks stay the same: after the toggle, "c" stays disabled and "t" stays enabled, because the second "the" still needs it.

For the typing I'll switch to the existing tap helper, which sends real touches at the view's position. Before tapping, the keyboard has to be scrolled into view the way a user would do it, so I'll add a swipeUp helper. It finds the view's location in the window and starts from the centre of mainContainer. It sends DOWN, two MOVEs (a quarter and then half the height upward) and an UP, one second apart, so the gesture reads as a slow drag rather than a fling. The events go through the root view so the normal dispatch path and any intercepting scroll parent see them, and the helper ends with idle(). I'm not computing a scroll offset and calling scrollTo, because that would hide exactly the kind of layout problem I want the test to catch.

The second concern is the failure path. AnswerErrorObserver shows an indefinite Snackbar with a Retry action and anchors it to answerButtons, so it floats above the Check row and leaves Check usable. A player could then press Check and get an error counted against a clip that never loaded. Dropping setAnchorView lets the snackbar sit at the bottom over the answer row, so it takes the touch instead. The text and the Retry action, which reuses ShowWordsClickListener, stay as they are.

The new test forces the failure with no network. It saves settings with help and keyboard mode off, then gives the active network an empty ShadowNetworkCapabilities from newInstance(), which has no capabilities, so the app should treat it as offline. It then starts main, opens the audition game, taps checkBtn with the touch helper and asserts that userResult.errors is still 0. The tap is what makes this meaningful: performClick would reach Check regardless of the snackbar.

Edge cases: swipeUp must work with the view's real location, not assume it starts at the top of the window. The drag distance of half the height has to be enough to bring the last keyboard row above the answer row at 360 by 640. If the key layout changes, the letters in "stdatb" have to keep mapping to enabled keys. I'll also need to check that the snackbar's own bounds cover checkBtn's centre at this size, since the test depends on that.